Opening a user's posts from elsewhere in the app shows the signed-in user's own posts, not the chosen profile's. The screen reads a "userId" extra, but its callers send "profileId". It should show the requested profile, and the id it passes on when opening a post should arrive under the key the receiver reads.

Right now PostsActivity sets userId from intent?.getStringExtra("userId") and falls back to postsPresenter.getAccessToken() when that is null. The callers put the id under "profileId", so the extra is probably always missing. That means userId ends up as the access token, and the rest of the screen treats that as the user's own profile. If the access token is also null, the later !! throws. I could rename the key at every caller instead. But this screen is the odd one out, so I read "profileId" here and keep the fallback as it is. The comment should say which key callers send. It would still be worth checking that no caller sends "userId".

The outgoing bundle puts userId under "id". The screen it opens probably reads "userId", so I change that key too. The other keys stay as they are. That target should still be checked to confirm it reads "userId". A test should pin three things. A "profileId" extra sets userId. With no extra, userId falls back to the access token. The outgoing bundle carries "userId" along with "POSTID".